In MeetingAudioPlayer, the playback progress job is held and cancelled through a narrow cancel-only type. That type does not match the job type other code now uses. The player should refer to its progress job by the actual job type everywhere, so it stays consistent and builds against the updated coroutine/job API.

MeetingAudioPlayer keeps a `progressJob` field. It cancels that job in three places: in the completion callback guarded by `!this.isReleased && mediaPlayer == this.mediaPlayer`, in the release path, and in the play path right before starting a new progress loop. The comment there says cancelling keeps only one progress loop running. Each site copies the field into a local typed as `Cancellable`, null-checks it, then calls `job.cancel(null)`. The field itself is probably being retyped to `Job` alongside this, so those locals have to follow or they no longer line up with what the field holds.

I keep the existing pattern: copy to a local, check for null, then cancel with a null cause. I change only the declared type of the local, to `Job`. I am not reworking the cancellation into a helper, because that would go beyond a type change. The field declaration and wherever the job is launched also need a look. A test should pin that restarting playback leaves exactly one progress loop, and that release and completion stop progress updates.